Two things go wrong with the photo on the editing screens. Rotating the frame screen recreates it, and the photo the user brought in then vanishes or ends up recycled, so the screen can no longer show it or save a framed result. The background screen has the same problem with the cut-out. Separately, trimming transparent margins off a bitmap also cuts off the last row and the last column of real content. A single-pixel image does not survive trimming at all. Both screens should survive recreation intact, and trimming should keep every pixel of content.

FrameActivity gets its photo through the static hand-off `bitmpainfo`, and BGActivity gets its cut-out through `bitmapInformation`. The activity then reads that static reference when it builds `previewImage` (or `croppedimage`). My guess is that teardown clears or recycles the shared bitmap, or that the first read consumes it. A configuration change runs teardown and then a fresh onCreate, so the new instance finds nothing, or finds a recycled bitmap. I won't fix this by putting the bitmap in the saved-instance Bundle, because full-size photos can exceed the transaction limit. Re-decoding from a file would also work but costs I/O for nothing. The simpler rule is that the static reference stays alive until the screen truly finishes. Recycling or clearing should be skipped when `isChangingConfigurations()` is true. Both activities need the same treatment.

The trimming helper scans for the bounding box of non-transparent pixels. The bug is almost certainly that it treats the right and bottom edges as exclusive while it finds them inclusively, so the size comes out as `right - left` instead of `right - left + 1`. For a single opaque pixel that gives a width and height of zero, and `createBitmap` probably rejects that. I'll treat both edges as inclusive bounds of found content. I also need to check what it does with a fully transparent bitmap, since then there is no box to return.

For the tests, the frame test should recreate the activity right after setup. It then checks with `assertSame` that `previewImage` still holds the very bitmap passed in, and that the bitmap is not recycled. The rest of that test then shows the frame strip and saving still work afterwards. The background test does the same with `croppedimage`, except that it does not check whether the bitmap is recycled. For trimming, a rectangle drawn from (10,5) to (60,45) on a 100×80 bitmap must come out 50×40. A lone black pixel at (3,4) must trim to width 1, with black at (0,0).